The account-flow tests (login, registration, password changes, the agreement links, the language switch and the cover pages), along with the other screen tests, wait only a few seconds for each screen or condition: 5 seconds in most places, 6 for the first login screen, and 10 in some welcome and mine-screen checks. On a slower or busy machine the app sometimes needs longer, so the tests fail even though the behaviour is correct. Every such wait should allow a larger, uniform 20-second budget, so that failures point to real bugs and not to machine speed.

The tests drive the real app through a host and then wait in one of two ways: runUntilShown for a given activity class, or runUntil with a condition. Both take a time limit in milliseconds and return a boolean that the tests assert on. In this account test class the limits are 6000 in toLogin and 5000 everywhere else: the click helper, toastShown, the Splash and Main checks after signIn, the agreement page and WebActivity round trip, the language popup, and the cover-pages test. The sibling classes use a mix of 5000 and 10000.

Most of these steps are real work: a sign-in request to the backend, cover URLs loading into SplashActivity.pages, the Welcome fade, and Compressor running before an upload. A few seconds is enough on a fast machine but not on a loaded one. When that happens the assertion fails with no useful message, which looks exactly like a broken flow. The numbers also differ between places for no clear reason, so they read as guesses and not as limits anyone chose.

My fix is to raise every one of these waits to 20000. That covers this class and MineJobsTest, ParamJobsTest and WelcomeActivityTest, plus any other test files built on AppTestBase that use the same host waits. runUntil probably returns as soon as its condition holds, so on a healthy run the larger limit should cost nothing; it only makes a real failure take longer to report. That seems an acceptable price for tests that stop failing at random. I considered putting a single default into the host or the base class. But each call site already passes its own number, and giving every site the same literal keeps the change small and obvious. Centralising the value can come later. I am not changing what any test checks, only how long it waits.

The case that needs care is a negative wait: a test that expects a condition not to become true, or asserts false on a runUntil result. Such a test would now sit for the full 20 seconds, and its meaning would shift with the budget. Every wait in this class is wrapped in assertTrue or returned to a caller. clickShowsToast builds on toastShown, and its callers still need a quick look to confirm they assert true. The other classes should get the same check for assertFalse around a wait. Direct checks such as the popup's isShowing or the SpUtils values read after a wait have no limit and stay as they are.

I will also look for any remaining 5000, 6000 or 10000 limits in the other test files so no stray short budget is left behind. If a suite-level or per-test time limit is set anywhere, it has to stay above the sum of the longer waits in a test. The agreement test, for example, waits several times inside its loop.

No new test is needed. The existing tests are the check: they should pass the same assertions as before, just more reliably. A quick sanity run to confirm the suite's total time does not grow on a normal machine would show that the waits still end early once their conditions hold.